The no-argument wrapper classes in package `o`, including ButtonGroupKtExternalSyntheticLambda1, are typed against project-local interfaces (NullaryFunction, UnaryFunction) and local result types such as InvokeResult. Kotlin code expects the standard function types and Unit, so these wrappers cannot be passed where a `() -> Unit` is expected. They should interoperate with Kotlin's standard function types directly.

ButtonGroupKtExternalSyntheticLambda1 implements NullaryFunction and stores a UnaryFunction received through its constructor. Its invoke reads four subSequence values, passes them to ButtonGroupDefaultsExternalSyntheticLambda1.dispatch along with 988790101 and -988790090, and casts the result to InvokeResult. The doc comment says it has the same shape as ButtonGroupItemProvider but passes its own pair of constants to dispatch. Because the class uses local interfaces, a Kotlin caller that wants a Function0 cannot use it without an adapter. The fix is to target the standard types: implement kotlin.jvm.functions.Function0, store and accept a Function1, and cast dispatch's result to kotlin.Unit. I could add adapter classes instead, but that would add another layer to every wrapper.

The sibling wrappers (ButtonGroupItemProvider, Lambda0, Lambda6, ButtonGrouplambda4, and the AppBarDsl lambdas) get the same retyping, so the family stays consistent. The dispatch constants, the argument order and the counter arithmetic stay as they are. I still need to check that dispatch now returns Unit at runtime, otherwise the cast throws ClassCastException. Constructor call sites that pass a UnaryFunction also need updating. A test should call invoke through a Function0 reference and assert that it returns Unit.INSTANCE and reaches the stored Function1.